The courses UI tests each carry their own small helpers for things like checking whether a dialog is showing, finding the current content fragment, picking a RecyclerView row or faking Wi-Fi. These helpers live in the courses test base class or inside single test files, so other tests can't use them. Move them into one shared place in the view test package, so any test can use them, and update the existing tests to call it.

Right now CoursesAppTest defines `dialogShown(type)`, which looks up a fragment in `home.supportFragmentManager` by the class's canonical name. It also has a `current` property that reads the fragment in `R.id.activity_content`, and `waitFor` depends on it. Row lookup takes the list as an argument, and ProgramDetailsFragmentTest builds its own Wi-Fi shadow on ConnectivityManager. None of this can be used outside the courses hierarchy. I'm moving these into shared extensions in `br.com.evvomex.view`: `dialog`, `content`, `row` and `network`. The dialog check becomes a call on the activity, `home.dialog(X::class.java)`, compared with null. That lets a test get the dialog back later instead of only a boolean. I'm keeping the lookup keyed on the canonical-name tag, and I still need to confirm that the shared helper does the same. Otherwise the waits would never succeed.

In the timeline test both waits (for BlockedContentFragmentDialog and LeaveCourseFragmentDialog) switch to the new form, and the `dialog` import is added. The later `findFragmentByTag` cast in the leave-course test keeps working as it is. The programs, details and base-class tests switch over in the same way. `waitFor` keeps the same behaviour but probably reads `home.content()`. The tests should pass exactly as before. Their assertions on `startedAt` and `droppedOut` don't touch the dialog lookup; the waits succeeding is what shows the new check finds the same dialogs.